The sale holder in the mswipe aggregator only keeps amounts, receipt number, a few customer fields and the PIN. Other reader screens now need to carry transaction and order identifiers, tax, and full customer, billing and shipping details from the launching intent. Without these fields, that data gets lost between screens.

TransactionData is a plain holder of public String fields that all default to the empty string. Its doc comment says CreditSaleActivity is the one that runs it, and it covers amounts, receipt number, email, notes, PIN and extra1 through extra3. Other reader screens now share this object and need more from the launching intent. That means a transaction id, invoice and reference numbers, channel, tax amount, customer name, email and phone, a billing address, and a partial shipping address. I add each one as its own public String defaulting to "", in the same style as the existing fields, so a fresh instance holds no null. I don't overload extra1–extra3 because those slots are opaque and would mix up meanings. I keep customerEmail separate from the existing email field, since the existing one may mean something different to its current readers.

I update the doc comment so it names the reader screens in general rather than one activity. Whatever code fills this object from the intent, and whatever code reads it, still needs a look to wire up the new fields. A test should check that a fresh instance gives "" for every new field.